Two names in the asset model mislead readers. LightGroup keeps its per-state animations in a public map called `lights`, so a call like `mobLight.lights.get(state)` reads as if it returns a light source, when it actually returns the whole animation for that state. In the same way, the outfit frame accessor `offsetsAt` returns per-region integers that the renderers use as color layers, not positional offsets, and positions already come from a separate accessor. The misleading names cause confusion in the renderers. I want both named for what they hold, with rendering behaviour unchanged.

Today LightGroup holds a public `Map<Integer, LightAnimation> lights`, and its constructor copies the caller's map into a fresh HashMap. In PlayerRenderer, three places use that map: the sub-sprite light lookup after the flipped draw, `getValueFor`, and the duration lookup further down. Each call keys it by a state, then either reads `getStrength()` or `getTotalDuration()`. The light strength is only one property of a LightAnimation. The collection itself is the set of animations for the mob, so `lights` names one attribute and not the thing. Outfit's frame type has a similar problem. It stores `int[][] offsets` and exposes `offsetsAt(time)`, while real positions come from `positionsAt`. Readers end up with two "offset" ideas. EntityView already stores the result in a local called `layers`.

The fix is a rename with no behaviour change. The field becomes `animations` and the accessor becomes `colorLayersAt`, backed by a field of the same meaning. I could add new names and keep the old ones around as aliases. I would rather not, because a public field has no clean way to be deprecated, and keeping both names means the confusion lasts. A full rename makes the compiler flag every caller.

That means every user has to move together. In this file that is the three `colorLayersAt` sites inside the outfit frame loops and the three LightGroup lookups. StatusIconActor and EntityView need the same edits, and so do the LightGroup internals `getSprite` and `getOffset` and the Outfit constructor parameters. Anything else that reads `.lights` or calls `offsetsAt`, such as loaders, still needs a look. I'll search the project rather than assume those are the only ones. The local variable `offsets` in PlayerRenderer can keep its name for now, though it is still a little misleading.

The edge-case semantics must stay the same. For a null or empty array, `colorLayersAt` still returns a new empty int array. For a single frame, it still returns that frame's array. Otherwise it goes through `wrapTime` and `frameIndex`. For timing, `getValueFor` still falls back to 0.4f when the state is missing. A test should check these things: a mob's per-state duration and strength come back the same through `animations`, and `colorLayersAt` returns the right arrays for empty, single-frame and multi-frame data.